When the test harness starts one activity over another, the activity underneath is never paused. When the one on top finishes and the first comes back to the front, it is never resumed either. An app that reloads data in onResume (a member list, for example) therefore never reloads when a screen over it closes. Tests currently work around this by calling pause and resume on the activity by hand. The harness should follow Android's lifecycle on its own: pause the covered activity, resume it when it is in front again, and shut it down cleanly at close.

Right now launch creates, starts and resumes the new activity from its intent and does nothing to whatever was in front before. The settle loop delivers permission answers and results, then picks up the next started activity, but nothing ever brings an uncovered activity back to resumed. close runs pause().stop().destroy() on every controller in reverse order. That is fine only because nothing was ever paused first. The test helper backTo makes up for the gap by calling ShadowInstrumentation's callActivityOnPause and callActivityOnResume itself. That is the workaround I want to remove.

I'll keep an identity map from each paused activity to the controller returned by pause(). In launch, before creating the new activity, I take top(). If it isn't already paused, I look up its controller by its index in activities and pause it. The "not already paused" check matters because the app could launch twice before settling, and pausing the same activity twice would be wrong. In the settle loop, after deliverResults, a new step removes top() from the map and resumes it if it was there, and reports that as movement. Putting it after result delivery means onActivityResult runs before onResume, which is the order Android uses. If top() is null or not paused, the remove simply returns null.

close has to change too. An activity that is still paused under another must not be paused again, so in that case I go straight to stop and destroy. The existing catch of RuntimeException stays for activities the app already finished. With this in place the manual pause and resume calls in backTo can go, along with its ShadowInstrumentation import. A test should check that the list activity gets onPause when something launches over it, and onResume (and reloads) once that screen finishes, using only waitFor and settle.